When carousel rows are recycled in the content list, the page-change listener that handles wrapping stays on the pager. Rebinding a row adds another listener each time, so old and new listeners fire together. Each bind should leave exactly one active listener.

In CarouselViewHolder.bind, a ViewPager2.OnPageChangeCallback (onPageChangeCallback) is created and passed to binding.carouselPager.registerOnPageChangeCallback, under some condition. Nothing ever unregisters it. A RecyclerView reuses the same holder and pager for other carousel items, so every rebind adds one more callback. Old callbacks probably still hold the previous item's data or page count and keep acting on page changes, and they also leak.

I plan to keep a reference to the registered callback in a nullable field on the holder. At the start of bind, before bindCarousel runs, I unregister any stored callback and clear the field. I store the new callback only right after registering it. That way, a rebind where the condition is false leaves no listener at all, not a stale one. I could unregister in onViewRecycled instead, but that needs the adapter to forward the call, and unregistering in bind keeps the fix inside this holder. A test should bind one holder twice and check that a page change triggers the wrap logic only once.